The recent-locations manager in the location tools cannot be used as it stands. Its loading and adding pipelines call operators whose names are unclear, and the built-in default locations are made with a builder type that does not fit the location model the tools now share. Recents should load from the store, fall back to the default city list when nothing is stored, and on each add put the new location first. Any older entry with the same name should be dropped, the list should stay capped, and it should be saved before anyone sees it.

Right now the manager reads the stored JSON string and runs it through loadRecents into a subject that observers listen on. When a location is added, it zips the new location with a fresh read of the store, so the store stays the source of truth. It then runs the result through a filtering step, saves, and hands the list to the same subject. The intent is clear from the comments, but the chains call B, A and p. Those names are unclear, and they are not the RxJava operators the shape of the code asks for. Judging by position, B moves work between the computation and main-thread schedulers, A turns a JSON string or entry into a list, and p is a side effect that persists the list. I'll write them as observeOn, map and doOnSuccess. That keeps the order the comments describe: parse off the main thread, save before emitting, deliver on the main thread.

The zip chain builds RecentLocationsEntry values and passes them to a RecentsFilterAndCap step. I'll define that step as a small static nested Function next to RecentLocationsEntry, because it only makes sense for that pair. It starts a new list with the added location. It then walks the stored locations in order, skips nulls and any item whose name equals the new location's name, and stops once the list reaches MAX_RECENTS. I'm comparing names with Objects.equals so a location with a null name doesn't throw. Names are what the user sees and what the tools show a location by, so two entries with the same name are duplicates from the user's point of view even if their coordinates differ slightly.

One edge: the size check runs before each stored item is considered, and the new location is always added first. The result holds at most MAX_RECENTS entries as long as that constant is at least one. The new location always survives, and the surviving stored entries keep their relative order. I'm not collapsing duplicates inside the stored list itself here; that isn't what this step is for.

The defaults for an empty store are built with BaseIxmeLioLocation.Builder. The shared model is now IxmeLioLocationModel, with its nested IxmeLioLocationBuilder, which leaves unset coordinates at 0. So every default city switches to that builder with the same names and coordinates. I'll import IxmeLioLocationModel and LocationItem from the location package explicitly.

Around this, LocationItem gains getTitle and getSubtitle for the search results, and IxmeLioLocationModel implements them by returning the name and the address. Persisting recents through Gson needs a way to turn the LocationItem interface into something concrete. A TypeAdapterFactory that maps LocationItem to IxmeLioLocationModel does that. The Gson instance that loadRecents and saveRecents use probably has to register that factory, and I still need to check where the GsonBuilder is configured. Without it, reading a List of LocationItem would fail on the interface.

A test should cover the filter step on its own. Adding a location whose name matches a stored entry should leave it first, with the old one gone. A stored list already at the cap should come back with exactly MAX_RECENTS entries, the last stored one dropped. Null stored items should be skipped, and the remaining order should be preserved. A second test should check that an empty stored string yields the default cities, and that a round trip through saveRecents and loadRecents brings back equal names and coordinates.